Every test class that extends ServerTestBase repeats the same teardown that disconnects the OIM client after each test. A test that forgets it leaves a live connection behind, which can spill into the next test. Disconnecting should happen in one place for every server-backed test.

Today MessageMenuTest, like many of its siblings, has its own @After method named disconnect that calls OIM.getInstance().disconnect(). Some classes add more cleanup inside that same method: resetting SpManager flags, stopping VoicePlayer, calling CallEngine leaveLocal, or destroying activity controllers. ServerTestBase already has an @After stopServer that stops the stub server. The natural home for the disconnect is just before server.stop() there, so the client closes its link before the server goes away. In MessageMenuTest this leaves nothing to tear down, so its @After and the org.junit.After import go. Its OIM import probably stays, since the file likely still uses OIM elsewhere; I still need to confirm that.

Classes with other cleanup keep their @After. I rename it to cleanUp so it no longer shadows the base method's role, and drop the disconnect call. JUnit runs a subclass's @After before the superclass's, so GroupChatActivityTest still destroys its screens and waits before the connection closes. Where OIM is no longer referenced, its import goes too. The existing tests passing in sequence shows whether any connection leaks between tests.